The shared application state uses generic field names (token, name, email, tags and others) that don't match the event settings stored in them. Code elsewhere refers to fields that don't exist. Settings should be kept under names that match their stored keys, so every screen builds and reads the right value.

Right now MyApp declares fields like token, name, avatarUrl, email, tags, createdAt, isOnline and isPremium. SplashActivity puts eventArtist into name and eventTitle into token. It also assigns to title, maxSeats, recurWeekly, mapLink, keyword, isMember, pastBookingAvailable and isPaid, none of which MyApp declares. ProfileWizardActivity reads app.m and app.n. So the code can't compile, and no reader can tell which setting a field holds. I'll rename every field after its stored key: eventArtist, eventTitle, references, scoreCount, settingsQuizTimeLimit, showSeatLayoutInProfileWizard and so on. That way the key and the field match exactly. I prefer this over a comment mapping old names to keys.

Types have to match the casts. startTime becomes a Date, because snapshot.f("startTime") fills it. scoreCount and the two quiz settings stay primitive long, and the flags stay primitive boolean. That means a missing key would fail on unboxing, which I should keep in mind. SplashActivity and ProfileWizardActivity must switch to the new names. Other users of the old fields probably need a look too. A test should load sample settings and check that each field holds its key's value and that the profile wizard's visibility follows the two flags.